In the game center presenter, the balance reply handler checks for a missing user only at the end, after two earlier blocks that each guard against the same case on their own. A maintainer reading it cannot easily tell what happens when the user is absent. The missing-user reply should visibly be handled first as a failure, without changing what the view receives or what gets cached.

Today `onSuccess` in `GameCenterPresenter` tests `result.Info` and `result.Info.User` three times. It copies `Commission` into `ComApp` only when both exist. It overwrites the Ali_* fields from `Withdrawals_Account` only when that account exists too. Only after that does it report a failure to the view: `onGetLoginBean` gets a null user, the agent if `Info` exists, nulls for the rest, `false`, and the server message. Then it returns. The outcome is right, but the failure path sits at the bottom, so each earlier step has to guard itself and the order is hard to follow.

I'll move the missing-user check to the top as an early return. That check stays exactly as it is, so the view still gets the same arguments and the agent is still passed when only `User` is null. After that, `ComApp.Commission` can be set without a guard. The withdrawal block keeps its existing condition. Part of it is now redundant, but it does no harm, and I'm not touching it in this change. A test should pin three cases. With a null `Info`, the view gets a null user and agent, `false`, and the message, and `Commission` stays unchanged. With `Info` present but a null `User`, the agent is passed through. With a user and a withdrawal account, the commission is cached, `AliPay` is true, the Ali_* fields are overwritten, and success follows `getCode() == 0`.